Shared dynamic links, both for a sneaker and for a user, are built with the sneaker or user id appended as a query to the link domain prefix. The prefix should be just the bare link domain, with the id passed only in the deep link, so that generated links are well-formed.

Right now both link builders in ShareUtils pass the id twice. It goes into the deep link given to setLink, as `?id=` in the first builder and `?idUser=` in the second. It also gets tacked onto the string given to setDomainUriPrefix. The comment above the first builder says this is on purpose: the opened link carries the id "either way". But the domain prefix is meant to be the bare link domain. A query string there is probably rejected by the builder, or it makes a malformed short link. Either way it adds nothing, because the deep link already carries the id back to the app.

So I'll trim both prefixes to the plain domain and reword the comment to say that only the deep link carries the id. I'm leaving the deep link URLs and the Android parameters as they are. The receiving side probably reads the id from the deep link already, but that still needs a look. A test should check that the built link's domain prefix has no query and that the deep link still holds the correct `id` or `idUser` value.